Several Robolectric tests each carry their own private copy of a polling helper that idles the main looper until a condition holds, then fails if it never does. The copies have drifted apart: the drama-page tests wait up to 20 seconds and idle the looper for 100 ms of simulated time per step, while the push and ad tests wait 10 seconds and just run the looper idle. Please give every test one shared way to wait, so timeouts and looper handling match across modules. The drama list test should wait the same way the other playback-driven tests do.

Right now the test class declares a private static `await(BooleanSupplier)`. It loops until the condition holds or 20 seconds of wall-clock time pass. Each turn calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 5 ms, and at the end it asserts "no answer in time". `DramaSdkPagesTest` has a copy of the same helper. `MNetChangeReceiverTest` and `RollAdControllerTest` have different versions with a 10-second deadline, a 20 ms sleep and a plain `idle()`. Each test file picked its own numbers, so there is no single place to tune or fix waiting.

The drama tests really do need simulated time to move forward. The list's paging, the click that opens the player, and the history write after `CPUDramaDetailActivity` starts all run on posted and delayed work. That is why their helper advances the clock instead of only draining what is already due. The push and ad tests do not need that. So the shared home, `com.melvinex.core.framework.TestHost`, offers two entry points. `await(condition, timeoutMs)` covers callers that just idle and pass their own deadline, and the receiver test passes `10_000`. `awaitPlaying(condition)` covers the playback-style tests. I'm assuming it keeps the 20-second budget and the 100 ms clock advance of the deleted helper. I need to confirm that in `TestHost` rather than trust it, or the list test may get slower or flakier. One alternative is to give a single `await` a flag for advancing time. Named entry points read better at the call site and say what kind of wait is meant.

In this file the change is mechanical. Every `await(...)` becomes `awaitPlaying(...)` with the same lambda: the adapter reaching 10 and then 20 dramas, the view holder at position 1 existing, a started activity showing up on `shadowOf(app)`, and `list.adapter.hasHistory()`. After that the imports of `assertTrue`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper` are no longer used and should go. `TestHost.awaitPlaying` gets a static import. `assertEquals` stays because the assertions on view types, page count and the history title still use it.

Some things to watch. The conditions read `list.adapter` before it exists, and the first lambda already null-checks it. The shared helper must check the condition on the test thread between looper turns, just like the old loop, so there is no new race. It should also do a final check after the deadline and fail with a clear message. If the helper checked only once before idling, the already-true case would still pass. The real risk is a helper that fails without a last check after the last idle step.

Other test files get the same treatment. `DramaSdkPagesTest` switches to `awaitPlaying`. The roll-ad test also moves its server setup into a `SspServerRule` class rule. There are likely more copies in files I haven't looked at yet, and I'll search for any remaining private `await` helpers. Nothing new needs a test of its own here. The existing scenario already pins the behaviour: paging to page 2 at the list's end, and a watched drama read back from `HistoryDao` with its title intact. It has to pass unchanged on the shared helper.